Tests and callers reach the app's shared preferences through fc2.w and read values through y42.k and y42.p. These one-letter names say nothing about what they return. The accessors should get descriptive names, so tests that check saved settings read clearly and are easier to maintain.

Right now the color-lighting test loads the saved app list with fc2.x(fc2.w(app)). Nothing in the name fc2.w tells a reader that it hands back the preferences store. The same opaque call sits in the rating-dialog and main-screen tests, next to y42.k for booleans and y42.p for ints. I'm renaming fc2.w to preferences, and in the other test files y42.k to getBoolean and y42.p to getInt. This is a rename only, so behaviour stays the same.

A wrapper or alias would leave two names for one thing, so I'd rather change the declarations themselves. That means every call site has to move: these tests, the production code that calls these accessors, and probably more places that still need a look. Since this is only a rename, the existing assertions are the check that matters. The color, the package "com.example.chat", and the flags such as RATE_SHOW_AGAIN and SAVE_ENABLE_SERVICE_1 should read back exactly as before through the new names.